The home feed adapter has fallen out of step with the code around it. The shared infinite-scroll adapter base, the feed model helpers, the diff helper and the feed type definitions have all been moved or renamed. This adapter still calls the old accessors and imports, so the feed screen no longer builds. Callers now hand lists to adapters by assigning an items property, as the widgets list already does. Bring the feed adapter in line with this. Diffing must still be offset past the headers, the footer must still count correctly, and preloading and view creation must work as before.

Today `FeedAdapter` overrides a `setItems(value)` function. It reads the old list through `getItems()`, diffs it against the new one with `ItemDiffCallback`, and offsets the diff by `getHeaders().size`. It then passes a copy of the new list and the diff result to `super.setItems`. It also overrides `getItems()` only to forward to super. Everything else reads the list through `getItems()`: view type lookup, binding and preload lookup. The footer logic in `getTotalItems` uses `getDataCount()`, an `isLoadingMore` property and `isEmptyState`. The base class now exposes these in a different shape: an `items` property, `setItemsWithDiff`, `getHeaderCount()`, `dataCount`, an `isLoadingMore()` function and `emptyState`. None of the old calls resolve any more.

I will override the `items` property itself instead of adding a differently named setter. The widgets fragment already writes `adapter.items = items`, and the feed screen probably does the same. If the diffing lives in the property setter, every assignment gets the header-offset diff and nobody can bypass it by mistake. The getter must delegate to `super.items`, and the setter must read the old list from `super.items`, not `items`, so it does not recurse into itself. The setter still stores `value.toMutableList()`, so the adapter keeps its own copy and later edits to the caller's list don't reach it. The separate `getItems()` override goes away, and all readers switch to `items`.

The footer rule keeps the same meaning. `getTotalItems` adds one footer row only when the footer is not hidden, no load is in progress and the list is not in the empty state; otherwise it adds nothing. Only the accessor spellings change, so I need to be careful that `isLoadingMore()` is called as a function and is not left as a property reference. The diff offset now comes from `getHeaderCount()`. I should check that this still equals the number of header rows, or the change positions would land inside the headers.

Several smaller renames follow. The image URL helper is now an extension on the resource under `app.feed`, so preloading calls `item.resource.getImageUrlForSize(size, isForYou)`. `sizeFor` now appears to be an extension declared inside the `FeedType` companion. A plain `FeedType.sizeFor(type)` no longer works, so each call site needs a `with(FeedType) { ... }` scope. The daily summary case is now `FeedType.DailySummary`. Its view holder comes from the new summary package, and since the layout's own presenter fills it, there is nothing to bind. `BaseFeedResourceViewHolder` is now generic, so the resource branch casts to `BaseFeedResourceViewHolder<Resource>`. That type argument is erased, so `as?` only checks the raw class. This is harmless as long as only resource holders are created for resource feed types.

Other places probably need the same treatment: anything that called `setItems` or `getItems()` on this adapter, and other subclasses of the infinite-scroll base. The widgets list and the home feeds presenter are already being moved to the new names alongside this. Any remaining callers still need a look before the build goes green.

A test should check that assigning `items` with one or more headers produces change notifications at positions shifted by the header count. It should also check that changing the caller's list after assignment does not change what the adapter holds. `getTotalItems` should equal `dataCount` plus one only when the footer is visible, not loading and not empty. Preload sizes should match `sizeFor` for each resource type, and a daily summary item should create the daily summary holder.